The theme's composition locals are imported under different aliases in different files: LocalDimensions appears as ThemeDimensions, LocalSpacing, LocalAppDimens and other names. That makes the code harder to read and search. Every file should refer to these locals by their real names.

In ActivityRefreshIndicator, theme.LocalDimensions is imported as ThemeDimensions. The CircularProgressIndicator reads progressIndicatorSize and progressIndicatorStrokeWidth through that alias. Other composables do the same thing under other names. The notification list file even imports LocalAppTheme twice, as LocalAppColors and as LocalAppStyles, so it looks as if colours and styles come from separate locals. The cause is only inconsistent aliasing; no behaviour differs. I'll drop each alias, import the real name, and update every reference in the same file. Here that means the size and strokeWidth reads.

A shared typealias or wrapper would only add another name, so the real import is better. I still need to check each file for an existing symbol with the real name, such as a local LocalDimensions, that would clash. Rendering doesn't change, so a compile and the existing screenshot or preview tests should be enough to confirm nothing moved.